The avatar picker screen places its camera and gallery tabs inside its own container view, but it manages them through the hosting activity's fragment manager. Because of that, the tab fragments are not tied to the picker's lifecycle. When the picker is recreated, for example after a configuration change, or when it is shown again, stale tab fragments can pile up in the same container, overlap each other, or outlive the picker. The camera and gallery tabs should belong to the picker itself, and only one instance of the initially selected tab should ever occupy the container.

Right now every transaction in AvatarPickerFragment goes through getFragmentManager(). That is the manager that hosts the picker itself, not one that the picker owns. The initial tab setup creates either a TakePhotoFragment or a SelectAvatarFragment and calls add into fl_frag_takepictureauto_container. The tab-switch branches then hide one fragment and either show the other or add it. Since R.id.fl_frag_takepictureauto_container lives in the picker's own view hierarchy, the parent manager is the wrong owner. The children are not destroyed or restored along with the picker, and each fresh setup adds another fragment on top of whatever the parent manager already has there.

I'm switching all of these transactions to getChildFragmentManager() so the tab fragments are nested under the picker and follow its lifecycle. For the initial placement I'm also changing add to replace. Any fragment the child manager has restored into the container is then swapped out rather than stacked, and the container holds exactly one tab fragment after setup. I'm keeping add in the switch paths on purpose. There the design hides the other tab and keeps it alive, and replace would tear it down. The isAdded() checks still decide between show and add. Those checks now answer against the child manager, which is consistent because every transaction goes through it. The resumeCamera call after show and the pause after switching to the gallery are left as they are.

One thing still needs a look. On restore, the child manager may recreate tab fragments that the new cameraFragment and selectAvatarFragment references do not point to. replace clears the container, but the listener wiring only covers the new instances, which is probably fine. Other places in the class or its callers that look up these fragments through getFragmentManager() should be checked as well. A test should rotate the picker, or recreate it, on each starting tab and assert that the container holds one fragment. It should then switch tabs back and forth and confirm that hide/show keeps exactly two child fragments, with no leftovers in the activity's manager.